The popup callbacks such as FamilyRecruitSecondCallback send cancel and dismiss through a separate PopupCallbackDefaults helper, which also uses mismatched method names in different places. They should use PopCallback's own default cancel and dismiss behaviour directly, so the helper class can go away and all callbacks read the same way.

Today FamilyRecruitSecondCallback's cancel() calls PopupCallbackDefaults.defaultCancel(this), and its dialogDismiss() calls PopupCallbackDefaults.defaultDismiss(this). Other callbacks call PopupCallbackDefaults.cancel and dialogDismiss instead, so the same fallback is spelled two ways. The change only makes sense if PopCallback's own cancel() and dialogDismiss() are default methods that carry that fallback. I still need to confirm that in the interface. If they are, the tidiest form is PopCallback.super.cancel() and PopCallback.super.dialogDismiss(). Deleting the overrides would also work, but keeping them marks cancel and dismiss as deliberately left at the default, and the class comment already says so.

define() keeps calling FamilyRecruitDialog$onCreate$2.applyReward unchanged. That odd name is unclear, but it is not in scope here. Every class that imports PopupCallbackDefaults needs the same switch before the helper can be removed. That includes FamilyRecruitCallback, HomePopCallback, the chat listeners and others, and the unused import goes from each. A test should check that cancel and dismiss on these callbacks still behave as the interface defaults do, and that define still applies the reward.